Event posting across the app goes through `ec.c_2.c().j(...)`, whose meaning is unclear to anyone reading or maintaining it. The goal is to post events, such as the headset-added notification in `AddHeadsetViewManager`, through the standard EventBus calls, so that the code is readable and matches its subscribers.

In `AddHeadsetViewManager`, once a headset is recognised, the code switches to the battery view with `changeViewToBatteryView` and then fires `c_2.c().j(new HeadsetAddEvent(curConnectBluetoothDevice))`. The names `c_2`, `c()` and `j` say nothing about what they do. The surrounding code shows `EventBus.getDefault().j(...)` used for the same event elsewhere, so `c_2.c()` is probably the default EventBus instance and `j` is probably its post method.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the event after the view change, because that switch also creates `batteryViewManager`, which alters later `onDisConnect` behaviour. The other posting sites and the `@j_2` subscriber annotations need the same switch to `@Subscribe`, or posts and subscribers could end up on different buses. A test should check that adding a headset still delivers `HeadsetAddEvent` with the same device, for example that `StickListActivity` still finishes.